The fee/trade detail screen in the futures section doesn't keep up with its view model. The amount text, the struck-through default fee, the list of trade records, the no-data and no-network empty views, and the end of pull-to-refresh do not reliably follow the state and events the view model emits. Users can see stale or blank values, or a spinner that never stops. The screen should show the current real fee, and the default fee struck through when a discount applies. It should show the records with proper item updates and the correct empty or offline view, and it should finish refreshing when told to.

As the fragment stands, I can see only the companion holding defaultIndex. Nothing reads viewModel.state, viewModel.errorFlow or viewModel.stopRefreshFlow to drive amountText, feeText, the adapter, the empty views or pullToRefresh. Without that, the view model's output never reliably reaches the screen. I want one suspending collector per concern. Each should react only to its own part of the state.

For the fees I map the state to realAndNoVipFeePair, drop nulls and apply distinctUntilChanged. Then unrelated state changes don't rewrite the text. A later null pair leaves the last amounts on screen, which seems better than blanking them. Both amounts are formatted with MoneyFormatter, using viewModel.settleCurrency, crypto type, symbol format and 2 to 8 fraction digits. The default fee appears struck through only when viewModel.feeRateReason is 1 and the two amounts differ. Otherwise I hide the strike-through. feeText keeps its previous text in that case, so its visibility has to be controlled by setStrikeThroughVisible. I need to confirm that helper hides feeText and doesn't just toggle the paint flag.

For the records I map to tradeDetailList with distinctUntilChanged and treat null as an empty list. I could simply assign the list and call notifyDataSetChanged, but that drops item animations and rebinds everything. So I use DiffUtil with ValnoViaDetailAdapter.DiffCallback. The order matters: the diff has to be computed against adapter.records before they are replaced. Swapping the steps would diff the new list against itself and dispatch nothing. An empty result shows the no-data image and text through setErrorVisible and a_2.D; any records hide it. errorFlow switches to the no-wifi image and text, and stopRefreshFlow calls finishRefresh.

These collectors never return while their flows stay open. Each one must therefore be launched in its own coroutine, probably from the view-setup code under a lifecycle-bound scope. Awaiting them one after another would starve the others. I also need to check several things: that DiffCallback exists and adapter.records is mutable, that setErrorVisible and setStrikeThroughVisible exist, and that the flow operators are imported alongside DiffUtil. collectLatest cancels in-flight work on a new emission. That is harmless here because each body is short and synchronous.

Tests should pin down the following. The diff is taken from the old records, so changing the list produces the expected insert and remove notifications. The strike-through shows only for reason 1 with differing amounts, and hides again afterwards. A null or empty list shows the no-data view, and a non-empty list hides it. An error emission shows the offline view. A stop-refresh emission ends the refresh. An unchanged fee pair does not rewrite amountText.